The public banner size class and the mediation app-open interface still have placeholder names, AdSize2 and AppOpenAd2, and the internal mediation manager is still MediationManager2. Apps and adapter authors have to write these odd names, which look temporary and clutter every integration. They should be called AdSize and AppOpenAd (and MediationManager internally), with the same behaviour as today. Every adapter must keep building and mapping sizes as it does now. In particular, the AdMob adapter must keep working even though Google's SDK uses the same short names.

Today AdSize2 is a dp-sized banner class. Its equals compares width, height and orientation, and it carries BANNER, LEADERBOARD, MEDIUM_RECTANGLE and an adaptive() factory. NetworkAdapter takes it in initBanner and initBidding and returns AppOpenAd2? from initAppOpenAd. I am moving the class to the plain name AdSize and AppOpenAd2 to AppOpenAd in the mediation package. That means updating the base adapter signatures, the InMobi banner agent's sizeIndex mapping, the adapter tests, and every other adapter that imports the old names. Those other adapters still need a look one by one.

The AdMob adapter is the awkward case. It already uses Google's AdSize, both as a type and in AdSize.BANNER and getCurrentOrientationAnchoredAdaptiveBannerAdSize. It also uses Google's AppOpenAd, in AppOpenAd.AppOpenAdLoadCallback and in onAdLoaded(p0: AppOpenAd). Once our types share those simple names, importing both would clash. I could import ours under an alias. But that brings back a second name for the same type, which is what this rename is meant to remove. Instead I keep the Google types imported, since they are used more often. I write our types fully qualified at the few places they appear: the initAppOpenAd return type, the AdMobAppOpen supertype list, and the three size comparisons in the banner when. I drop the imports of the old names. The onAdLoaded parameter must keep meaning Google's AppOpenAd, which the unqualified name still gives.

Behaviour must not move. The when still checks the standard banner first, then isFullWidth for an anchored adaptive size, then leaderboard and medium rectangle, and falls back to the Google BANNER otherwise. The checks rely on AdSize equality, which is unchanged. Beyond compiling, a test should feed each standard size and an adaptive size through the AdMob banner and confirm the resulting Google size. The existing Part2AdaptersTest calls that now pass AdSize.MEDIUM_RECTANGLE and AdSize.BANNER should keep passing.